Reading case solutions and their status from Workflow Manager does not work right. The solutions list is asked for only by the DOS, and the status request carries only the solution name and DOS, so the server cannot narrow things to the right connection definition or the solution's acronym. Environment variables read from a process app also come back as null when they have no value, while the TWX reader treats an empty default as an empty string. Both paths should give the same results that an import from a TWX file would give, so comparisons and later handling stay consistent.

Right now getCaseSolutionsInfo builds its URL from the SOLUTIONS template, which takes only the DOS name. The method already receives the connection definition and the solution name it is looking for, but neither goes to the server, so the list that comes back is whatever the server returns for a bare DOS query. getCaseSolutionStatus does something similar: it fills SOLUTIONSTATUS with the solution name and the DOS, and the solution acronym it is given appears only in the log text. The CaseManager REST endpoint probably needs the connection definition and solution name on the list call, and the acronym (the solution prefix) on the status call, to pick out the right solution.

The fix belongs in the URL templates and the two format calls. I extend SOLUTIONS with connectionDefinition and solutionName query parameters, and SOLUTIONSTATUS with a prefix parameter. Then I pass encode(connectionDefinition.connectionDefinitionName) and encode(solutionName) in the list call, and encode(solutionAcronym) in the status call. Another option would be to keep the query narrow on the client side and filter the JSON response after it arrives. But that only works if the server already returns everything without these parameters, and for the status call there is nothing to filter. So sending the parameters is the right choice. I also update the comment above the constants so it says the acronym is used as the prefix.

Argument order matters here, because String.format fills the %s placeholders by position. The first %s in SOLUTIONSTATUS is still the solution name in the path, and the new one comes last. Every value goes through encode, so names that contain spaces or ampersands do not break the query string. If connectionDefinitionName or solutionAcronym were null, encode would need to handle that, so I should check how encode deals with null. The other templates that use the DOS, including SOLUTIONDEPLOY and SOLUTIONDEPLOYMENTSTATUS, stay as they are. I still need to confirm whether those endpoints also want the prefix.

For getEnvVars, the current code puts null into the map when "value" is JSON null or missing, and otherwise converts the value to a string. TWXFileHandler.getEnviromentVariables apparently yields "" for a variable whose default is empty, so the two sources do not agree. Switching to optString("value", "") gives "" when the key is missing. I need to check how the JSON library handles an explicit JSON null with optString. In some versions it returns the fallback, and in others it returns the text "null". If it is the latter, I have to keep an isNull check that maps to "". The Javadoc should say that a variable without a value becomes "".

Callers that compared these env var values against null, or that treated null as "unset", will need to be found and changed to check for an empty string. Any code that depends on the old solutions response without the filters should also be reviewed.

Tests should check several things. The solutions URL should carry the DOS, the connection definition name and the solution name, all encoded and in the right order. The status URL should carry the prefix set to the acronym. For getEnvVars, a variable with a JSON null value and one with no value key should both map to "", a non-string value should still be converted to its string form, and entries that belong to another container should still be left out.